The feedback toasts in the picking screens (pick scan, pick-and-seed, seed-by-locator, lack review and others) are shown with a bare `0` as the duration argument to `FeedbackUtils.showToastRes` and `showToastMessage`. A reader has to know Android's constants to tell that this means the short toast, and the literal makes it easy to pass something meaningless. Please make every such call state its duration with the platform's named constant, so the intent reads clearly and stays consistent. The toasts should look and last exactly as they do today.

In `PickScanActivity`, every error or hint toast passes a literal `0` as the third argument to `FeedbackUtils.showToastRes` or `FeedbackUtils.showToastMessage`. That includes the "not enough goods to allot" checks, the wrong scan format branches, the multiple and repeated box-rule checks, the repeated SN scan and the "wait for submit" message in `onBackPressed`. The sibling activities `PickLackReviewActivity`, `PickAndSeedActivity` and `PickSeedLocatorActivity` use the same pattern. The third parameter is probably an int duration that `FeedbackUtils` hands on to `Toast`, and `0` happens to equal `Toast.LENGTH_SHORT`. Nothing is broken at runtime. The problem is readability and intent: a bare `0` doesn't say "short toast". Someone copying it might assume it means "no duration" or "default", or replace it with a millisecond count that `Toast` would not honour.

I'll replace each literal with `Toast.LENGTH_SHORT` and add `import android.widget.Toast` to each activity that needs it. Since `LENGTH_SHORT` is `0`, the compiled behaviour is identical. Every toast keeps its short duration, its message, and the `FeedbackUtils.notifyResult(this, FeedbackUtils.SOUND_ERROR)` that follows it where there is one. I'm deliberately not changing which messages show, which branches fire, or the order of toast and sound.

One option would be to change the `FeedbackUtils` API itself, for example a short-toast overload or a default duration, and drop the argument from every caller. That is a wider change to a shared utility whose other callers I would have to audit. It would also hide the duration choice instead of making it explicit. Another option is a local constant per activity, but that only renames the magic number and duplicates what the platform already defines. Using the framework constant at the call site is the smallest change that makes the intent obvious, and it matches what Android developers expect to read.

The edge cases here are about completeness, not logic. I need to catch every `0` duration in these activities. That includes calls built with `getString(...)` format arguments, like `pick_sku_finished` and `msg_pick_already_finished`, and calls that choose between a server message and a fallback string, like `onSubmitFailed` and `showWorkbenchError`. I must not touch other `0` literals that aren't durations. I also have to check each file for an existing `Toast` import before adding one, so I don't create a duplicate.

Beyond the four picking activities, there are probably more screens with the same `showToastRes(..., 0)` pattern. I'll search the project for calls to both `FeedbackUtils` methods with a literal third argument and convert them the same way, so the codebase ends up uniform. I also want to check that nothing passes `1` where it means long, and if it does, convert it to `Toast.LENGTH_LONG` in the same spirit.

Since behaviour doesn't change, a test should confirm equivalence rather than new behaviour. If `FeedbackUtils` is testable with Robolectric, a test could trigger one of these paths, such as `onBackPressed` while `hasSubmitting()` is true, and assert that the latest toast has `Toast.LENGTH_SHORT` and the expected text. A lint or grep check that flags literal durations in `FeedbackUtils` calls would keep the pattern from coming back.